The update prompt has two problems. When a check finishes after its Activity has gone away, the version is still recorded as already prompted, so the ten-second retry can end up never showing it. A forced update dialog also closes as soon as the user taps "立即更新", which leaves them in an app they are supposed to update. The prompt should only be recorded once it can actually be shown, and a forced dialog should stay on screen after the download link opens.

Right now the main-thread runnable calls markPrompted(act, vc) unconditionally before show(). If act is null or finishing, show() skips b.show() and falls into retryLater(act), but the version is already marked. The retry path probably checks that mark and skips, so the user may never see the prompt. I'll guard markPrompted with the same test show() uses, act != null && !act.isFinishing(). That way nothing is recorded when the dialog can't appear, and the retry still has a chance. One caveat: after this guard, when the activity is gone nothing records the prompt at that point. Whether the retry path records it later still needs a look at retryLater.

For forced updates, AlertDialog's positive button dismisses the dialog automatically after its listener runs. Since there's no negative button in that mode, nothing reopens the dialog. Keeping the positive listener set through the builder isn't enough. Instead I'll capture the dialog returned by b.show() and replace the positive button's OnClickListener. Replacing it after show() bypasses the auto-dismiss. The new handler repeats the same intent: open url with ACTION_VIEW, and show a "打开下载地址失败" toast if that throws. This needs an android.view.View import. I assume the builder is non-cancelable in force mode, but that's worth confirming. Otherwise back could still close the dialog.

Tests should check three things. A finishing activity leaves the version unmarked and lets the retry fire. In force mode, tapping the positive button launches the intent and the dialog stays showing. Non-force dialogs still dismiss as before.